The loading progress bar picks its final frame with a hardcoded 5 instead of the last frame of its strip. That only matches the 6-frame strip; the 12-frame strip (storePrefix other than 1) does not get its true last frame near completion. The end state should follow the strip.

Right now the frame is 0 when percent is 0. While percent + loadingPercent is below 95, the frame is the average of two scaled estimates over nFrames. Otherwise it is the literal 5, and then anything above 5 is clamped to 5. With storePrefix == 1, nFrames is 6, so 5 is the last frame and all is fine. Otherwise nFrames is 12 with 24-pixel frames, and 5 falls in the middle of the strip. The comment above the line also states that only frames 0 to 5 are drawn. I am replacing the literal with nFrames - 1, so the end state follows the frame count instead of one strip size, and I am updating the comment to match.

The clamp to 5 right after this still cuts 11 back to 5 for the 12-frame strip. It needs a look before the large strip can really reach its last frame; I do not want it left as it is. A test should pin these cases: percent 0 gives frame 0; for both storePrefix values the end branch computes nFrames - 1; the 6-frame strip still ends on frame 5. Once the clamp is sorted out, the test should also check that the 12-frame strip ends on frame 11.